On the keyword search screen, the search button starts out disabled and nothing ever enables it. A user can type a query but cannot run it, so typed search does nothing. The button should become usable as soon as there is text in the field, and pressing it should show the matching posts. A test should cover this.

In KeywordSearchActivity, ibSearch is looked up, set disabled, and given the activity as its click listener. Nothing in the setup I'm touching turns it back on when the user types into etSearch, so the button probably stays dead whatever the user enters. The simplest fix is a TextWatcher on etSearch that enables ibSearch whenever the text is non-empty and disables it again when the field is cleared. Enabling it once and leaving it on would let an empty query through. onTextChanged is enough, so beforeTextChanged and afterTextChanged stay empty. Whitespace-only input would still enable the button, and I'm not changing that here.

In SearchRankTest I add a typedSearch case. It sets "강남 맛집" into keyword_search_et_search and clicks keyword_search_ib_search with checkedPerformClick. That call fails on a disabled view, so it checks that the watcher enabled the button. Then it waits for the keyword_search_lv_list2 adapter and asserts that the first Post's content is "강남역 맛집 추천해요". That expectation depends on the test backend data, which I still need to confirm returns that post for the query.